An order in state 2 (used, not yet reviewed) still shows "待使用" (waiting to be used) in its details view, even though the completed stamp is visible. The status text should read "已核销" for such orders, so it matches the stamp and does not tell the user the voucher is still unused.

In DDXQDDActivity the state handling shows tv_wczt, the stamp, only when state == 2. Nothing appears to change the tv_dsy label, though, so it probably keeps its "待使用" default whatever the state. The smallest fix is to set tv_dsy next to the existing visibility toggles: "已核销" when state is 2 and "待使用" otherwise. I could instead add the text to the state switch, but each case would then have to set it, and the default would be easy to miss. A single ternary beside tv_wczt keeps the label and the stamp on the same condition, and it resets the label correctly if the view is reused or refreshed.

In the orders test, the case for list status "4" (used, not reviewed) already checks that the stamp is visible. It should also pin the label text to "已核销". It should check that the ImageView's drawable has a non-zero alpha too, so the stamp really shows and is not just a visible but transparent view.